The hand-written data binding classes look up their layouts through assorted holder classes: `resources.LayoutIds`, `appresources.LayoutIds` and `AppResourceIds.LayoutIds`. None of these is the standard generated `R` class. This spreads layout IDs across several places and makes it hard to know that `inflate` and `bind` use the real resource. These bindings should refer to their layouts through the module's own `R.layout` entries, as Android code normally does.

Right now `ItemMediumImageCarouselBinding` imports `resources.LayoutIds` and passes `LayoutIds.item_medium_image_carousel` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind`. The sibling bindings do the same through three different holders. One is `resources.LayoutIds`, another is `appresources.LayoutIds`, and `DynamicIconTextButtonBinding` uses `AppResourceIds.LayoutIds`. It is unclear why these holders exist. They add an indirection that could drift from the actual generated resource IDs. The fix is to point every call site at `R.layout.<name>` and keep the layout names exactly as they are. I drop the now-unused `resources.LayoutIds` import. I don't add a new shared holder, because that would just be another layer on top of `R`.

Each binding's `R` has to resolve. If a class lives in a package other than the module's namespace, it may need an explicit import of that module's `R`. I need to check this per file. I also need a look at whether anything else still uses the old holder classes, and whether they can be deleted afterwards. Nothing else in these methods changes, including the null-root, detached inflate path. A test should inflate and bind each of these bindings and confirm the returned binding's root comes from the expected layout.